The lucky-buy screen still loads its current event and the user's order count through the old dedicated lucky-buy services. Those calls should go through the consolidated mobile and general API services, the same as the other lucky-buy screens now do. That way all lucky-buy data comes from one consistent backend.

Right now `LuckyBuyActivity.loadData` gets the event info from `ServiceFactory.getLuckyBuyService().getLuckyBuyInfo(ApiUrls.getProductType())`. After that succeeds, it asks `ServiceFactory.getLuckyBuyUserService().getUserOrderCount(...)` whether to show the double-chance hint. Those two services are the dedicated lucky-buy clients. The bottom fragment and the my-bond screen are moving to `getMobileService()`/`createMobileService()` endpoints, so this activity should follow. I'm switching the event fetch to `getMobileService().getCurrentEventList(ApiUrls.getProductType4())` and the count fetch to `getApiService().getLuckyBuyUserCount(...)`.

The subscribers stay the same: one still expects `LuckyBean`, the other `LuckyBuyUserCountBean`. So the new service interfaces probably need to return those exact types, and that is worth checking. The product-type argument also changes to `getProductType4()`, and I need to confirm that's the value the mobile endpoint expects. A test should check three things. The loading view is set first. A successful event response still triggers the user-count request with `getUsername2()`. The hint appears only when the count response says it should.